ConnectionTracker relies on helper classes whose names (k_2, l_2, l0_2, d_2) say nothing about what they do. Readers cannot tell when a bind is refused or which connections skip tracking. The behaviour should be plain from the code and its comments. A bind should return false, without binding, when the target package is stopped. Connections marked as untracked should never be tracked. The tracking switch should read as a plain boolean supplier that is off.

Today bindInternal takes the component from the intent. If there is one, it calls d_2.a with the context and the package name, and returns false without binding when that reports true. An intent with no explicit component skips the check. shouldTrack calls zza() on an l_2 supplier, built once in a static block by wrapping a lambda that returns false. It also excludes connections that are instances of l0_2. None of these names explains itself, and the comments only repeat them, which is the real problem.

I'll give each piece a name that states its purpose. The package check becomes a small PackageState.isStopped helper. It asks the PackageManager for the ApplicationInfo and tests FLAG_STOPPED. I believe that matches what d_2.a was used for, but it is an inference, so I want a test to pin it down. A package the system can't find counts as not stopped, so that bind still goes ahead. Null components still skip the check. The marker for untracked connections becomes an UntrackedConnection interface extending ServiceConnection. Any class that used to extend or implement l0_2 needs a look so that it keeps opting out. The supplier could stay as its own wrapper type, but java.util.function.Supplier with get() says the same thing. I should confirm the project's minimum API level allows it. The plain lambda still returns false, so tracking stays off.

Tests should cover four cases. A stopped package returns false and never reaches bindService. An unknown package binds. An UntrackedConnection is never added to boundConnections. While the supplier returns false, nothing is tracked at all.